Many UI tests check that a failed pull (refresh or page load) lets the next pull through. Each one copies the same block: swap a servlet URL in AppUrls for one that does not exist, pull, wait for the "网络未连接或者服务器出错!" toast, and restore the URL in a finally. This copy is repeated across activity, vote, favourites, follows and battle-record tests. I want one shared way to simulate a failing pull, so the tests stay short and consistent.

Each of these tests saves a static URL such as AppUrls.activityUrl, gstpUrl or userUrl. It rewrites the servlet name to "GoneServlet" so the request fails, calls pull with given start and end offsets, waits for the network-error toast, and puts the URL back in a finally block. Only the field name, the servlet being replaced, the layout, the list view and the offsets change from one test to the next. I'll move this into TestSupport as pullFailing, taking the AppUrls field name as a string plus the layout, list and the two offsets. The helper can look up the field reflectively and swap it. That can throw checked exceptions, which is why every caller gains "throws Exception".

The helper must keep the finally-restore. Otherwise a failed wait would leave the URL broken for every later test. It also has to work out which segment to replace from the current value, because the servlet names differ (HuoDongServlet, GSTPServlet, UserServlet, and probably others). Once the block is gone, the AppUrls import is unused in this test and the sibling tests, so it goes too. What the tests pin down stays the same. In the HuodongFragment case the failed pull-up still shows the toast, and the next pull fetches the same page: historyList reaches 10 and entry 5 equals ended[4].